The static camera puts the minimum zoom setting into the camera's bearing and the maximum zoom setting into its tilt. The map rotates and tilts instead of respecting zoom limits. The starting camera should stay within the configured minimum and maximum zoom, including when a default zoom is given.

Right now updateCamera in StaticCameraSource builds a CameraPosition from the point. When settings.minZoomLevel is set, it becomes the bearing. When settings.maxZoomLevel is set, it becomes the tilt. Neither limit ever touches zoom, so a default zoom outside the range goes through unchanged, and the map gets rotated or tilted for no reason. I'll stop writing the limits into bearing and tilt and add a small clampZoom helper. It raises a value to minZoomLevel and lowers it to maxZoomLevel, skipping any bound that is null. The default zoom goes through this helper.

When a limit is set but there is no usable default zoom, I give the builder clampZoom(0). That lands inside the range rather than leaving the builder's own zoom, which may lie outside the range. A negative defaultZoom is still ignored, as the existing comment says. If the minimum is above the maximum, the maximum wins because it is applied last. Tests should cover a default zoom below, inside and above the range, a missing default zoom with each bound alone, and that bearing and tilt no longer follow the limits.